The network code in CommunicationModule carries leftover clutter that makes it harder to read and maintain. An unused Permit object is built before the LoadMore check. Comparator objects are held in one-off local variables. The JSON request body is built into a variable that is first set to an empty string. The inspection type's display text is fetched from the JSON a second time just to read a sort number. A small whitespace helper in Common stores its result before returning it. Please tidy these spots. Nothing that users see or receive should change.

In the permit paging path, the code creates a Permit called permitTemp inside the size check and never uses it. It then makes a PermitComparatorDate in a local only to pass it to Collections.sort. The inspection path does the same with InspectionComparatorDate. The recordId request starts a String builder as "" and reassigns it at once. The inspection type parsing calls jsonObj.getJSONObject("type").getString("display") again into str2, just so NumberFormat can parse the leading number. None of this is wrong, but it is noise in a file that is already long.

The fix is local. I drop permitTemp. I pass new comparator instances straight to Collections.sort. I declare the JSON text once as body and give it to StringEntity with "UTF-8" as before. I parse strDisplayCopy instead of fetching the display string again. Sorting stays before addCollection in the permit path and after it in the inspection path, so the ordering the comments describe does not change. The LoadMore removal stays as it is.

The one swap that needs care is str2 to strDisplayCopy. replace returns a new string, so strDisplayCopy itself is not changed by the setDisplayNameForSort call. I still need to check where strDisplayCopy is assigned and confirm it holds exactly the type's display text. If it is trimmed or altered first, NumberFormat.parse could read a different leading number, or throw where it used to succeed. When parsing fails, the exception is swallowed and the sort number stays as Category holds it. So a mismatch would quietly change sort order, not crash. I am not changing how recordId is placed into the JSON. The existing comment still applies: it must not contain a quote or backslash.

In Common, the whitespace helper can return matcher.find() directly. Tests should pin down the following. Permits are date-sorted before the new page is added, and a trailing LoadMore row is removed. Inspections are sorted after the merge. The recordId request body is exactly the filter object it was before. For a display value starting with a number, the sort number is set to that number. For one without a leading number, the sort number is left as it was.